The weather-report entry screen's toolbar info button still goes through the old `setInfoText`/`getInfoText` path. The other report screens are moving to the asset-path based help menu. This screen should show the same `WETTER_MELDUNGEN_ERFASSEN` help in the same way, so the info behaviour stays consistent everywhere.

In `UserReportAttributesFragment` the toolbar gets its help through `toolbar.setInfoText(InfoTexteUtil.getInfoText(WETTER_MELDUNGEN_ERFASSEN, getContext()), false)`. The related fragments are moving to `postPathMenu` fed by `InfoTexteUtil.getAssetPath`. Those include the publish fragments, `CrowdsourcingFragment`, the photos and Solvotia screens, and `MilezoReportDetailFragment`. `UserReportPublishFragment` is an odd case: it already called `postPathMenu` but still passed `getInfoText`, which is probably wrong. I'll switch this fragment to `postPathMenu(InfoTexteUtil.getAssetPath(...), false)`, keep the same info-text name, and leave the `false` flag untouched. It is a one-line call-site change.

I prefer this over keeping `setInfoText` because the sibling screens share the same help entry. If only one screen used the old mechanism, the same help could look or act differently depending on where the user opened it. I should still check whether `setInfoText` and `getInfoText` have other callers before anyone removes them. A test should pin that the info action on this toolbar opens the asset for `WETTER_MELDUNGEN_ERFASSEN`, and that a missing context does not crash.